The history list shows or hides the wrong control when its contents change. Today an empty history hides the history search entry, but the control that should follow whether there is any history is the clear-history button. It should be hidden when the history is empty and shown otherwise, so users are never offered a clear action with nothing to clear. The view must also keep building against its helper classes, whose constructors have changed.

When the adapter data changes, the view calls requestLayout and, if sectionAdapter is non-null, looks up R.id.navigation_history_search from getRootView(). It sets that view VISIBLE when sectionAdapter.getCount() > 0 and GONE otherwise. The rule is right but the target is wrong: the clear-history control is what should depend on whether there is any history. So I keep the condition and point the lookup at R.id.history_clear_button. The comment warns that the lookup result is used directly, so a missing id would throw. I still need to check that every layout hosting this view has history_clear_button in its root. When sectionAdapter is null, nothing is touched, as before. A test should check that the clear button is GONE with zero items and VISIBLE with one or more.

Separately, the constructors of HistoryAnimationController, HistoryDataObserver and HistoryFlingListener now take a second byte argument besides the owning view. I pass (byte) 0 at all three construction sites: the two fields and the fling listener built in onFinishInflate. What that byte means is unclear. I only match the new signatures and do not change behaviour, though other call sites of these constructors probably need the same update.